The start-app test in StartApp has its own inline loop for waiting until the HomeFragment appears. Other tests probably do the same kind of waiting. The waiting should go through one shared helper so it behaves the same everywhere and is easier to change.

Right now StartApp boots StubApiServer, builds MainActivity from the launch intent, and then polls. The loop runs up to 200 times while findFragmentByTag("HomeFragment") returns null. Each pass idles the main looper's shadow for 100 ms and then sleeps the real thread for 10 ms. That needs shadowOf, Looper and Duration only to wait. If the fragment never shows up, the loop just ends quietly and the test goes on to print the decor view anyway. Copying this idiom into each test is brittle.

I'll replace it with AppTest.runUntil, passing a lambda that checks the HomeFragment is non-null. The static import of shadowOf and the Looper and Duration imports can then go. The lambda captures activity, which is effectively final, so that is fine. Since no other file changes, runUntil probably already exists on AppTest; I should check that its signature takes a boolean supplier. I should also check how its timeout compares with the old bound, and whether it throws when the condition never holds. The test should still pin down that HomeFragment appears after startup before the view tree is printed.